HyperlinkTest and SpellCheckTest each keep their own private copy of the logic that finds a showing menu item by its text and clicks it the way a user would. The copies are nearly identical. The tests should share one helper so popup-driven UI tests stay consistent and easy to write.

Both HyperlinkTest and SpellCheckTest define a private clickLater that does the same four steps. It waits until a showing JMenuItem with the given text exists in some window. It fetches that item on the EDT. It then posts a later task that clears the MenuSelectionManager selected path and calls doClick. The click is deferred because the item, for example "Edit Hyperlink...", may open a modal dialog that would otherwise block the caller. Apart from a doc comment on HyperlinkTest's copy, the only difference between the copies is that the lookup helper is called menuItem in one and popupItem in the other. I'll move this logic into TestApp as a public static clickLater with a private menuItem search, built on the existing waitFor, onEdt, onEdtLater and find.

TestApp needs imports for JMenuItem and MenuSelectionManager. Both tests then call TestApp.clickLater and drop their local copies and the MenuSelectionManager import. HyperlinkTest and SpellCheckTest probably still use JMenuItem elsewhere, so that import should be checked in each before removing it. No separate test is needed: the existing hyperlink insert/edit/remove and spell-check suggestion and "Add to Dictionary" flows already exercise the shared helper, including the modal-dialog case.